The course list fragments look up their layouts, view ids, strings and drawables through a hand-kept holder class, CourseListRes. The setting module does the same through its own ResourceIds class. These classes have to be kept in step with the resource files by hand. They hide the real resource names from the IDE and lint, so a renamed or missing resource is hard to spot. The fragments should use the module's generated resource references directly. The screens must behave exactly as they do now: same layouts, same tab labels, same click handling and same fragment placement.

Today CoursesListLeftFragment imports CourseListRes and uses its nested groups for every resource. It inflates CourseListRes.Layout.courselist_left in onCreate. In initView it finds the tag text and tag show views through CourseListRes.Id and sets the tab labels from CourseListRes.Strings.course_wait and course_already. In onClick it compares the clicked id against CourseListRes.Id.courses_tag1_text and courses_tag2_text. The list fragment is added into CourseListRes.Id.course_list_fragment. The code only ever reads fields that map one-to-one onto resource names. So the holder is an extra layer with no logic of its own, and it has to be kept aligned with the XML by hand.

The fix is to import cn.teltaren.qfd.courselist.R and replace each holder group with its generated counterpart. Layout becomes R.layout, Id becomes R.id and Strings becomes R.string. The comment fragment also uses Drawable2, which becomes R.drawable. I keep every resource name the same so the XML needs no change. I am not reworking the holder to delegate to R. That would keep the duplicate layer alive and would not help lint or navigation. I am also not switching to getIdentifier lookups, which would move errors to runtime.

The onClick branches need one check. They already use if/else comparisons, not a switch. That matters because R ids in a library module are not final, and a switch on them would not compile. So the chain can stay as it is. Behaviour should not change: the same tab-selection guards and the same add-or-show logic in the fragment transaction remain. The empty and comment-list fragments in this module, and SettingCourseManagerRightFragment with its ResourceIds class in the setting module, need the same treatment. Otherwise the holders stay half-used. Once nothing references CourseListRes or ResourceIds, those classes can probably go. A project-wide search still needs to confirm there are no other users.

A test should pin that each fragment inflates and finds its views without a null result. On the left fragment, the two tab labels should read the course_wait and course_already strings. Clicking tag1 and tag2 should still toggle selection and place the right list fragment in course_list_fragment. For the empty fragment, role 1 should hide the button and use the teacher text, and other roles should show it. For the comment list, the offline path should set the no-network text and icon.